Slide setup in the onboarding pager still casts every findViewById result to ImageView, TextView or Button, even though the call already returns the assigned type. These redundant casts add noise and lint warnings. The goal is to drop them without changing what the slides show or how they behave.

In the slide setup, the onboarding pager inflates R.layout.onboarding_slide and looks up slide_image, slide_header, slide_description and slide_button. It casts each lookup explicitly to ImageView, TextView or Button. With a generic findViewById, the return type is inferred from the target variable, so the casts do nothing except make the code longer. The same cleanup is going on elsewhere: a Switch lookup, typed collection loops in tree and file traversal, and typed list access. So this is a consistency pass, not a bug fix.

I keep the declared variable types and drop only the casts. That way inference still picks the right view type. Keeping the types also means a layout mismatch still fails at the assignment, just as the explicit cast did. The combined TextView declaration stays as one statement. No test needs new expectations. Building the project, and checking that the onboarding slides still show their image, header, description and button, is enough.